When media is shared through ContentsHelper, three metadata problems show up. Every album's art is written to the same thumbnail file, so albums overwrite each other's artwork. Audio items without a year get the date "null-00-00". Videos with no resolution string lose their duration and report "0:00:00". Each album should keep its own art, missing years should leave the date unset, and every video should carry its real duration.

In convertContentUriToItemNode, the album art bitmap is always saved to "thumbnail.bmp" in the directory of the audio file. When tracks from different albums share a directory, each save overwrites the last, and items point at whichever album wrote most recently. albumID is already in scope at that spot, so I put it into the name ("thumbnail_" + albumID + ".bmp") to give each album its own file. I keep the directory logic as it is. Other code may expect the old fixed name, and that needs a look. The date block concatenates map.get("year") without checking it, so a missing year turns into the literal "null-00-00". The existing comment already says failures leave the date unset, so a plain null guard fits that intent better than a made-up default year.

For video, duration is read inside the branch that only runs when a resolution string exists. I move that read after the branch so it runs for every video item, whether or not resolution parsing succeeds. Tests should cover two albums in one folder producing two distinct thumbnail files, an audio item without a year leaving itemNode.date unset, and a video without resolution still getting its duration.